The home feed has several rough edges. If copying the bundled topics file fails once, later starts do not recover, so the topic tabs stay missing. Paging does not stop at an empty page, and scrolling keeps asking for the same empty page. After a pull-to-refresh or a later page, the list's change notifications can disagree with what the adapter holds. Older dates are formatted with a 12-hour clock and no AM/PM, so afternoon times look like morning times. All four should behave correctly, and the home tests should pin this down.

The home test already covers the grid, paging and refresh against a recording server, but it is lenient in ways that hide bugs. Its server answers page 0 with eight articles and every other page with two, so the end of the feed is never reached. After onRefresh it asserts that the item count drops to 0 at once, which fixes the order of internal steps rather than the result. It only reads adapter.itemCount, and that number can be right while the RecyclerView was never told about the change. That mismatch is what makes lists show stale rows or crash on inconsistency.

To check the notifications I want a small AdapterDataObserver, Tally, in the shared test helpers. It starts from the adapter's count, adds on range inserts, subtracts on range removes, and resyncs on a full change. After page 1 loads it should read 9, the same count the test already expects from itemCount. After the refresh it should read 8. The refresh assertion then becomes a single wait: eight items and exactly two page-0 requests. The fragment code that clears and reloads probably needs a look, so that each mutation of the backing list comes with a matching notify call. The same observer fits the photo and video media tests, which load later pages in the same way, and the photo test also refreshes.

The server should now answer page 1 with two items and any later page with an empty array. I scroll up and down twice and wait each time for swipeRefresh to stop refreshing. Exactly one request for page 2 should follow. That pins two things. An empty page must mark the feed as finished so it is not fetched again. The refresh indicator must also be switched off on that path, or the wait never ends. The paging listener in HomeChildFragment probably needs a flag for the last page, reset by onRefresh, so a pull still starts again from page 0.

For the topics file, I delete json/topicshm.json from filesDir and call AppFileHelper.moveFile(app, "topicshm.json") again. A fresh home should then show five tabs. My guess is that the copy is skipped because of a saved marker rather than a check for the file itself. Whatever the cause, a missing destination file must be copied again on the next start. I also need to confirm that a partial copy cannot leave a truncated file that passes as present.

The date change is simple. "hh" in Utils and in ArticleChild gives a 12-hour hour with no marker, so 15:30 prints as 03:30. Switching both to "HH" fixes that, and the test's expected formatter for the 30-day case follows. The shared formatter in Utils is still noted as not thread-safe; that is separate and not part of this work.

The tests should pin observable outcomes rather than internal order. They need the item counts the RecyclerView was told about, the exact number of requests per page, a refresh indicator that settles, tabs restored after a lost file, and 24-hour times.